In the JPEG storing routine of ImgJpegStore, the output stream local is named uos. The name says nothing about its role and reads like a typo. It should be renamed to something clearer so the try-with-resources block is easier to read and maintain. Behaviour must not change.

The storing code opens a FileOutputStream on sImgFilename in a try-with-resources block and hands it to JPEGCodec.createJPEGEncoder. The encoder then takes default parameters for img, sets quality to 1.0 and applies them. The stream variable is called uos, which is unclear. A reader has to trace it to see that it is just the JPEG output stream. I'm renaming it to out, the common name for a single output stream, instead of a longer descriptive name, because the block is short and has only one stream. The same kind of rename of an unclear local (tempk to length) is going into the KDTree class alongside this.

Only two places need updating: the resource declaration and the createJPEGEncoder argument. The variable is block-scoped, so nothing outside depends on the name. I'll still check that no out is already in scope there. No new test is needed beyond confirming it compiles and that an existing store test, if any, still writes the file.